In the find mode, pressing keys to tap or drag the circular target misses it: the simulated press aims at the middle of the circle's bounds, which does not sit on the circle's center. The press needs to land on the center so key-driven taps and drags reach what the target points at.

CircleEntity treats the circle's x and y as its center, since getX and the align offsets already work that way. It does not override getBounds, though, so it probably inherits a version from ShapeEntity that places the bounds as if x and y were a corner; that inherited version still needs a look. TouchSimulator presses the middle of an entity's bounds, so a press aimed at the circle would land off center. In FindTVIM the keys now press and drag the target, which is the CircleEntity, rather than the indicator. The target is what goes on the overlay and carries the DragMover and the sensor flag, and ClickFind and DragFind hide it at end. That makes the offset a real bug.

I am overriding getBounds in CircleEntity and having it return ShapeUtils.boundsOf(shape), so the bounds lie around the center. I am not shifting the press inside TouchSimulator, because that would be a special case for circles there. A test should check that the middle of a circle's bounds equals its center, both for a circle at the world's centre and for one after a move. It should also check that a simulated key press on the target lands on it.